FullImageLoadTask still uses the old `banner` field on the full-image-view binding, along with an external HTML library's `Elements` type. The binding now exposes its banner frame under a different name, and element lists come from the project's own query package. The task should compile and keep loading the banner as before.

The task switches on its action. The default branch calls the fragment's loadBanner, passing the host context and `fullImageViewF.binding.banner.container` cast to FrameLayout, with `false`. The full image view binding now holds its banner frame as `bannerHolder`, a FrameBinding whose `container` is the same FrameLayout as `frame`. So `banner` no longer resolves. The action-0 path collects ids from "data-fullimg" elements through the jsoup `Elements` import, and that type is probably being replaced project-wide by `query.Elements`.

I am keeping this as a rename only. The target becomes `binding.bannerHolder.container` and the import switches to `query.Elements`. The loadBanner call and its arguments stay the same. I read `container` rather than `frame`, since FrameBinding sets both to one object. The other things to check are whether `query.Elements` offers the methods action 0 calls, and whether any other reference to the old field remains. A test should confirm that the default action passes the bannerHolder container into loadBanner with `false`.